Image loading across the app goes through inconsistent entry points. BMCollectionItem, for example, calls ImageLoader.loadImage while other screens call ImageLoader.load. The collection item's cover image should load the same way the rest of the app does, with the same placeholder and failure drawables.

Today BMCollectionItem imports com.seltazo.bm.plugin.image.ImageLoader. When data.imageUrl is non-empty, it calls ImageLoader.loadImage with the URL, iconView, and default_album_tt as both the loading and the error drawable. Otherwise it sets default_album_tt directly. Other screens are moving to ImageLoaders.displayImage with the same four arguments: SongInfoFragment is switching from ImageLoader.load, and ExchangePresentHistoryAdapter already uses it. So the cleanest fix is to point this item at that same helper too, rather than keep a second wrapper alive for a single caller.

The change here is just the import plus the single call. The argument order is unchanged: URL, view, then the two drawables. The empty-URL branch stays as is, so items without an image still show the default album art. I still need to search the project for any remaining callers of the old ImageLoader before anything depending on it is retired. A quick check on a collection list should confirm covers still load, and that items with a missing URL still fall back to default_album_tt.